The DAO implementations, StreamingPreferenceDao_Impl among them, look up cursor column indices through an unclear helper, g_2.n, imported from kotlin.jvm.internal. Column lookup should go through the standard Room cursor utility instead, so the code is readable and maintainable and builds against the actual library.

Right now the single-row read in StreamingPreferenceDao_Impl opens a cursor through NavControllerProvider.query and then resolves the "_id" and "hls_excluded_models" indices with g_2.n. The name says nothing about what it does, and a helper under kotlin.jvm.internal is not a sensible dependency for Room code. From how it is used, it probably returns a column index and fails if the column is missing. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow does exactly that, so I'll swap the import and the calls. This keeps the column names and the moveToFirst handling as they are. I'll leave the NavControllerProvider.query wrapper alone for now because it is a separate concern.

The same pattern shows up across the other DAOs: AppDictionary, RatingDialogInfo, RemoteDevices, WatchTogether and Household. I'll apply the same substitution there. That includes WatchTogether's odd "roomId" column, whose name I'm keeping exactly. A test should confirm that each query still maps its columns correctly, and that a missing column still throws rather than returning -1.